The new sale note form starts its four loads (note series, payment tables, default customer, open cash register) with its own hand-written concurrent block, while a shared loader already does the same kind of fan-out. I want the form to use that one shared loader, so the order of answers, the cancellation behaviour and the error handling stay consistent in one place rather than drifting apart.

Today LoadPaymentTables first marks the form state as loading. It then opens a coroutineScope with four async calls: notes.getSeries, notes.getPaymentTables, notes.findDefaultCustomer and cash.getCurrentCash. It awaits all four and packs them into a four-slot holder. After that it checks the answers. Series is checked before tables, so a series error wins. Customer and shift are treated as optional. LoadAllDataJob already runs four requests concurrently inside coroutineScope, so if one throws the others are cancelled, and it returns them in a fixed order. I am retyping it to return series, payment source, default customer and open cash register, so the form can simply call LoadAllDataJob(viewModel)() and drop its own async block. The holder class becomes the loader's generic quadruple. The first, third and fourth slots keep their meaning. The checks that follow can stay as they are.

The second slot changes shape. It is now an AttachmentSource rather than the payment tables the form expects, so on success I build a CompanyTables from its methods and destinations. Those list casts are unchecked, so a wrong element type would surface later, not at the cast. I also still need to confirm that receivables.fetchPaymentMethods returns the same data that getPaymentTables did. A test should check that a successful load stores tables with both lists intact. It should also check that when series and tables both fail, the series message is the one shown. Finally, it should check that a failed customer or shift lookup keeps the earlier values.